In the instrumented UI tests, when a test fails partway through, the MainActivity it launched stays open. The next tests then cannot reach an idle state and fail too, so a single failure cascades. Every launched activity should be closed after each test, whether it passed or failed.

The base class AppTest starts a mock server before each test and stops it in the @After method stopServer. Its launch helper returns a fresh ActivityScenario for MainActivity, built either from the class or from a given intent. Closing that scenario is left to each test. A test that throws before it closes its scenario leaves the activity running, and later tests then fail to reach idle. I'd rather fix this once in the base class than rely on every test using `use {}` correctly.

My plan is to keep every scenario that launch creates in a list on the instance and close each one in the @After method before the server stops. Each close goes inside runCatching, for two reasons: a scenario the test already closed must not throw, and one failing close must not stop the others from closing or keep server.stop() from running. Passing the type argument explicitly on the intent branch keeps both branches typed as MainActivity. I'd check this with a deliberately failing test followed by a passing one; the second test should still get idle.